Dialog code refers to a wrapper type, Dialog2, imported from two different packages (dialog and dialogs) depending on the file. This makes the listener interfaces and the builder disagree about which type they pass around. Everything should use Material Dialogs' MaterialDialog directly, so the types line up.

DialogBuilder.build() creates a Dialog2 from the context and returns it, or null when there is no context or any step throws. The listener interfaces FailListener, ResultListener and LoadListener take Dialog2 too. But some files import dialog.Dialog2 and others import dialogs.Dialog2, so the type the builder hands out may not match what an implementer expects. The builder already imports WhichButton from com.afollestad.materialdialogs and calls title(text = ...), which reads like the MaterialDialog API. I could unify on one Dialog2 package, but using MaterialDialog directly removes the wrapper layer entirely.

So build() returns MaterialDialog?, and the three interfaces plus every implementer switch to MaterialDialog. That includes ExitDialogListener, EditExitDialogListener, ButtonAction and RemoteConfigHandler, and the casts in DialogActionListener. In EditExitDialogListener, the unclear d_2.o() prefs lookup becomes App.instance. ButtonAction's onDismiss signature still needs a check against its interface. A test should check that build() returns null without a context and returns a MaterialDialog otherwise.